The method-taking constructor of ApiJsonRequest should accept a null body, so callers can make bodiless calls such as a GET against the API and still get the parsed JSONObject back. It needs to work through the deferred queue like any other request, and tests should cover it.

The existing test for ApiJsonRequest sends a JSON body and checks that the server sees a "Content-Type" header of "application/json;charset=UTF-8". Nothing yet covers the constructor that takes a Request.Method when the body is null. A GET carries no body, so passing null there is natural. Whether the constructor and the body and content-type handling cope with null still needs a look. Any change belongs in ApiJsonRequest itself, so callers can keep passing null and do not need an empty JSON object or a separate request class. Related changes also appear to let UserManager.requestLoginInfo succeed with null info, keeping the stored login when the response has no data.

The test queues a minimal result envelope, with status 1 and errorcode 0. It sends the request through VolleyQueueFactory.createDeferredQueue with Request.Method.GET and a null body. Then it checks two things: the delivered result is a JSONObject, not an error, and the method the server records is "GET".